EntityUtil has two private helpers that both turn a collection of entities into a set of keys: a general key extractor and a separate one only for ids. This duplication is a maintenance cost. Id-based subtraction and intersection should share the same key-collecting path as the other comparisons. Results must stay the same for null collections, null elements and entities without ids.

Right now idSubtract and idIntersection call the private ids(), which returns an empty set for a null collection and streams the rest, dropping null entities and null ids. The generic keys(entities, key) already does the same job for any key function, so ids() is a special case kept alive only by these two callers. I'll call keys(other, IDEntity::getId) directly and delete ids(). Because other is a Collection<? extends IDEntity<?>>, the inferred key type is a wildcard capture, so the local becomes Set<?>. That is enough, since the filters only call contains. Once ids() is gone, Collections, Objects and Collectors are no longer used anywhere in the file, so those imports go. HashSet stays, probably because keys builds its set with it.

What needs a look is whether keys matches ids() on the edge cases. Null ids hardly matter, because both filters check d.getId() for null before calling contains. A null other collection, or null elements inside it, would be a problem if keys does not guard against them, so I need to read its body. Tests should cover a null other, an other containing null entities and id-less entities, and source entities with null ids. In those cases subtract keeps the id-less source entities and intersection drops them.